The day bid record dialog sometimes shows wrong or duplicated records. If a refresh or tab switch happens while an earlier page request is still pending, the late response is still applied to the list. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Responses arriving after the dialog closes should be ignored, and clearing the list should update the view right away.

Right now onRefresh clears mList, resets pageNum to 1 and calls getData, but it does not tell commonAdapter that the list is empty. The view keeps showing the old rows until a response arrives. Worse, getData's onSuccess has no way to know whether its request is still current. A slow response from before the refresh, or from the other isTwoBtn tab, gets appended to the fresh list. It may also act on views after the dialog is gone. I'll keep a generation counter, mRequestGen. onRefresh bumps it, and each request records its value. onSuccess returns early when the values differ, or when unbinder is null, which probably means the views are unbound. Cancelling the in-flight HTTP call would be cleaner, but I'm not sure ApiHttp offers a handle for that. A counter is local and cheap. I'll also call notifyDataSetChanged right after clearing.

The load-more path probably increments pageNum before calling getData. A failure therefore leaves the counter one page ahead. I'll override onError, keep the super behaviour, and decrement pageNum only when the generation still matches and pageNum > 1. That way a stale error can't disturb a newer refresh. Tests should cover three cases: a slow page-1 response arriving after a refresh must not add rows, a failed page-2 load must retry page 2, and a response after dismiss must not crash.